In several activities, the imports from the `webview` package sit before the `util.BikeNumUtil` import, so the import blocks are not in alphabetical order. One comment in `overRoute` also wraps unevenly. This is purely cosmetic cleanup. The aim is tidy, consistently ordered files with no change in behavior.

In RidingActivity, and in two other activities, `com.cyvidor.wukongbike.webview.WebViewActivity` (or `PerMissionsActivity`) is imported before `com.cyvidor.wukongbike.util.BikeNumUtil`. Alphabetically, `util` comes before `webview`. The misordering probably arose when the `util` import was added later next to existing ones. Moving the `webview` import below `BikeNumUtil` fixes the order. I'm not reorganizing imports wholesale, because the rest of each block is already in order and a minimal move keeps the change easy to review.

The comment inside `overRoute` explains that TYPE_JX ends the ride through a location fix and TYPE_ZN ends it through `presenter.manualUnlock`. Its first line runs long, so I'm rewrapping it with the same wording. Neither edit touches executable code, so the `bikeType` branches behave exactly as before. No test needs to change; compilation alone confirms nothing broke.